The grouped accessibility serializer builds and casts to a model class named `q1_2`, a name that says nothing about what the class holds. The model should carry a descriptive name that matches its accessibility-grouped siblings, so the serializer and its callers are easier to read and maintain.

Right now `AccessibilityGroupedSerializer6` refers to `com.raltetia.network.model.q1_2` in two places. The `deserialize` path constructs it from `items` and the `node` cast to `AccessibilityGroupedModel`. The `serialize` path casts the incoming value to it before encoding element 0 from `grouped.b`. The class name is unclear and stands apart from the `AccessibilityGroupedModel` and `AccessibilityGroupedLayoutChildren` names around it. I'm renaming it to `AccessibilityGroupedSecondary` in the same package and pointing both references in this serializer at the new name. Nothing else here changes: the constructor arguments, the null-node comment, the descriptor and the encoded elements stay the same.

The model class itself has to be renamed too, and every other place that references `q1_2` needs updating. Probably that includes its companion or serializer wiring, and I still need to check for those. This is a pure rename, so behaviour must not change. A round-trip test should pin that down: serialize an instance and deserialize it again, covering the case where the node key is absent, so `node` reaches the constructor as null and `items` stays 0.